DateUtils offers two names each for formatting a date and for checking time left in a window, and the two OAuthActivity screens use different ones. One also passes a bare 12 as the calendar field. Each operation should have a single name, with readable callers.

Right now formatDate only forwards to format, and compareWithin only forwards to compareTo. compareTo holds the real logic: it adds amount units of calendarField to the date and returns the milliseconds left from now until that moment, negative once that moment has passed. One OAuthActivity calls compareTo and formatDate. The other calls compareWithin with the literal 12, which works only because 12 happens to be Calendar.MINUTE's value. Having two names for each operation is what lets callers drift apart. The name compareTo also reads like Comparable, which misleads. So I keep format and compareWithin, move the body into compareWithin, and drop both aliases.

Both OAuthActivity files have to switch to the names I keep. The second one also needs Calendar.MINUTE instead of 12, plus a java.util.Calendar import. I should search the rest of the project for other uses of compareTo or formatDate before removing them. Behaviour stays the same, including how a null date is handled. A test should check that compareWithin is zero or more while the moment date plus amount units of the field has not passed, and negative after it. It should also check that format output parses back with the same pattern, because the stored verify timestamp depends on that.